The class-lookup helper in the presentation appearance entity classes is called `class$`, and in some classes the cache fields carry long `class$quarafen$...` names. These names are hard to read and search for. Give them clear, descriptive names across the schema's entity classes. Behaviour must not change.

Today `CSurface_style_reflectance_ambient` builds its static `definition` by calling `class$` with the fully qualified class name. The result is cached in `definitionClass` and passed to `initEntityDefinition` along with `SPresentation_appearance_schema.ss`. The helper wraps a class-loading attempt in a try block. `class$` says nothing about its purpose and looks strange in ordinary source. The sibling classes use the same pattern: `CSurface_style_fill_area`, `CSurface_style_control_grid`, `CSurface_style_parameter_line` (which also uses it for its aggregate class), and `CText_style_with_box_characteristics`. That last one also has cache fields named after the mangled class path.

I'll rename the helper to `classForName`. That matches what it does, and I'll keep its body and its static, package-private signature as they are. Renaming both the declaration and every call site in a class together keeps each class compiling.

I'm not merging the per-class copies into one shared utility. That would mean deciding how each copy handles the not-found case, and this pass is meant to be a rename only. Other classes that still call `class$` probably need the same edit, so I'll search the package.

A test should check that each class's static `definition` still initialises, and that aggregate creation still resolves the right class.